UI tests across orders, reports, notifications and tasks each hand-roll their own way to type a search query and press the keyboard's search key, and to pull a list to refresh. The copies differ slightly and duplicate fiddly view-digging. Tests should share one driver-level way to search and refresh, so screens are driven consistently.

In this task-jobs test the search step casts the EditText found inside "searchView" via TaskTestSupport.each, sets its text, fires onEditorAction with IME_ACTION_SEARCH, then idles 1500 ms. OrdersTest, ReportsSupport and NotificationsTest each keep their own variant. Some call app.type first, and ReportsSupport only fires on a shown EditText already holding the query. Refresh is also duplicated by reflecting into SwipeRefreshLayout's mListener. I'd rather give AppDriver a search(query) and pull() that return the driver, so callers chain idle with the wait each test used before: 1500 here and in orders, 1000 in reports. NotificationsTest keeps relying on waitForText.

Here the edit swaps the manual block for app.search("склад").idle(1500) and drops the EditorInfo and EditText imports. The test should still pin that after the search T3 shows and T1 does not. The driver's search probably needs to locate the field inside "searchView" the way these helpers do. That is worth a look.